The sign detail screen schedules the first video to start after a short delay, and re-schedules it on restart if it has not run yet. Whether it is still pending is tracked in two places that can disagree. The pending state should have a single source of truth, so restart behaviour stays correct and easy to follow.

Today the activity keeps both initialPlayRunnable and a separate initialPlayPending boolean. The flag is set to true when the runnable is posted with a 700 ms delay. It is cleared inside run() before playVideo() is called on the SignDetailFragment at initialPosition. onRestart re-posts only when the flag is true and the runnable is non-null. The runnable reference itself is never cleared, so the flag is the only thing that records "already ran". That duplication invites drift if someone resets one field and not the other.

I'll drop the boolean. The runnable will null its own field when it runs, and onRestart will then only need to check for a non-null runnable. Setting a field to null from inside the runnable is fine, because the running Runnable object stays alive on its own. If the runnable was never created, because the try block threw before reaching it, the field stays null and nothing is re-posted, which is the same as now. A test should check that the runnable is posted again after a restart that comes before it has run, and not posted after it has run. I should also check whether anything else reads initialPlayPending, and whether onStop or onDestroy removes the callback.